Paging in the pricing search results list misbehaves at its edges. Tapping the loading row at the bottom is treated like tapping a result. When a page comes back empty, the loading row stays on screen and the list keeps asking for more. When a page request fails, paging either stalls or retries at once with no pause. The shared "no result" message can also be touched after its screen is gone. What is wanted: the loading row ignores taps, an empty page ends paging, a failure waits for the user to scroll again, and the message calls are harmless once the view is destroyed.

Today `onItemClick` runs the click handling for whatever row is tapped, starting with the GA tracking event. The footer is part of the list, so a tap on the loading row goes down the same path as a tap on a real result, even though it has no item behind it. The simplest fix is to compare the tapped view with `footerView` and return early, before the tracking call. That is clearer than working out positions and header counts against the adapter.

Paging is gated by `load_data`, which the field comment says turns false only when the list holds the whole result. `drawResultsNew` appends items and re-arms `mScrollListener`, but it never checks for an empty page. If the server's count and the pages it actually returns disagree, the footer spins forever and every bottom check asks again. I will have `drawResultsNew` hide `footerView` and clear `load_data` when a page has no items, and update the field comment to match. Since a fresh search may follow a finished one, `drawResults` has to make `footerView` visible again when it builds a new adapter. Otherwise the footer would stay hidden from the last search.

The error path in the page request callback currently does nothing. As I read it, a failed request leaves paging stuck until something else re-arms the listener, though I still need to check exactly what `mScrollListener` does to itself before firing a request. Re-setting `mScrollListener` right away on failure is the obvious move, but the existing comment warns that AbsListView calls `onScroll` as soon as a listener is set. With the list still at the bottom, that would send the next request immediately, and with a dead network it would loop. So on error I will install a separate listener, `mRetryScrollListener`. Its `onScroll` does nothing, and its `onScrollStateChanged` swaps `mScrollListener` back in only when the state becomes `SCROLL_STATE_TOUCH_SCROLL`. A retry then happens only when the user actually drags the list. Fling or idle states alone will not trigger it.

`txtNoResult` is static and used by the static `noresultShow` and `noresultHide`, so it can outlive the view that owns it. I will null-check both methods. In `onDestroyView` I will clear the field, but only if it still points at this fragment's own text view, found through `getView()` before calling super. If another instance has already replaced the reference, this fragment must not wipe it. Callers of those static methods elsewhere probably need no change, but I want to look at them.

Tests should pin down the following. Tapping the footer sends no tracking event and does not open a result. An empty page hides the footer, and further scrolling makes no new request. A new search shows the footer again. After a failed page, no request goes out until a touch scroll starts, and then exactly one request follows when the user reaches the bottom. Calling `noresultShow` or `noresultHide` after the view is destroyed does not throw, and destroying one fragment does not clear another fragment's reference.